The test screen has several defects in how it times and scores the lesson. Event times are matched against a formatted playback position, and on devices whose locale uses a comma as the decimal separator they never match, so events never fire. The speech evaluator is not given the reading category the lesson needs. When the video is prepared again after returning from the background, a second playback timer starts beside the first. Leaving the screen leaves the timer, pending handler work and the evaluator running. Each of these should be fixed.

Right now `startPlaybackTimer` builds a new `Timer` each time it runs and never cancels the previous one. A video prepared a second time, for example after coming back from the background, therefore leaves two ticking loops that both fire events. The tick formats the position with `new DecimalFormat("##0.0")`, which takes the default locale's symbols. Under a comma locale it produces text like "12,3", which never equals the dot-separated event times from the lesson JSON. The settings code picks the right `category` from prefs or from the type, but only stores it in a field and never hands it to `mIse`, so evaluation probably runs with whatever category the evaluator last had. The activity also has no `onDestroy`, so the timer, any queued `handler` messages and the evaluator outlive the screen.

My fix is to pin the format to `DecimalFormatSymbols(Locale.US)` rather than rewrite the matching numerically. The half-even rounding window the comment describes stays the same, and only the separator is fixed. I'll cancel any existing timer at the top of `startPlaybackTimer`. I'll call `mIse.setParameter("category", category)` right where the category is resolved. I'll add an `onDestroy` that cancels the timer, clears the handler and destroys `mIse` before calling super, with null checks because the timer may never have started. `CourseActivity` has the same patterns and needs the same fixes. Tests should check that the evaluator's stored parameters carry the expected category, such as read_word and read_sentence, at each reading. They should also check that events fire under a non-US locale and that destroying the screen stops the timeline.